When a write to the socket fails, vSocketConnector just requeues the pending data and carries on as if the connection were still alive. A broken connection should be noticed, so the connector closes it instead of retrying a dead socket indefinitely.

Right now checksend() takes each entry from sendbuffer and writes it to outputStream. When the write fails, the catch block puts the bytes back at index 0 of sendbuffer under its lock and then swallows the exception. The loop runs while sendbuffer.size() > 0, so after a failed write the same data sits at the front again. The caller never learns the socket is broken, so it probably keeps hitting the failing write instead of tearing the connection down.

I still want the requeue so the unsent bytes stay in order for a later reconnect. After it, I rethrow the exception and declare checksend() as throwing IOException, which needs the java.io.IOException import. The caller, probably run(), has to catch this and close the connection, and I need to check that every call site handles it. A test should confirm that a failing write leaves the data at the head of sendbuffer and ends the run loop with the connection closed.